Many overriding methods carry trailing comments such as "// androidx.fragment.app.Fragment" or "// java.lang.Runnable" after @Override, naming the supertype. This is noise that repeats what the class declaration already says. The annotations should be left bare across the codebase so the source reads cleanly.

In SoundMenuFragment, onResume and onCreateView each carry @Override followed by a comment naming androidx.fragment.app.Fragment. The comment does nothing. The class already extends Fragment, and the compiler checks the override whether or not the comment is there. The same pattern turns up in SoundGridFragment, in several Runnable implementations such as ResponseTask, InstanceLoadTask and DelegatedTask, and in ScannerClickListener for View.OnClickListener. So I'm treating this as a sweep across the project rather than a fix to one file.

I only delete the trailing comment and keep the annotation. Dropping @Override itself would lose the compile-time check. Explanatory comments, like the note in onResume about setting activity for the static playClip, stay as they are. The change doesn't touch behavior, so no new test is needed. A clean build, plus a search that finds no "@Override //" left, is enough to confirm it.